Several Robolectric test classes each reset the static reader-open flag on PDFViewActivity by hand before (and sometimes after) tests. This duplicated setup is easy to forget in new tests, and a forgotten reset lets a stale flag from an earlier test break later ones. The reset should happen once, centrally, for every test using the shared rule.

Right now PDFViewActivity.isPDFViewActivityOpened is static state that survives between tests in the same process. A test can start the reader without it ever really opening, and the flag stays true into the next test. To guard against that, SettingsActivityTest and WebPageDetailsActivityTest reset it in a @Before method, EditionJobsTest and DownloadRulesTest reset it in a method marked both @Before and @After, and PurchaseTest and PaywallEntitlementTest reset it inline before waiting on editions. Every test class here already uses AppRule, so AppRule.before() is the natural single place to clear it, alongside StandInBackend.start() and the lifecycle init.

Once AppRule handles the reset, I drop the per-class @Before methods and the now-unused Before, After and PDFViewActivity imports. That includes SettingsActivityTest here, which loses its readerClosed method and the Before import. The @After resets in EditionJobsTest and DownloadRulesTest become unnecessary, because the next test's rule clears the flag before it runs. This holds only for tests that use AppRule, which probably still needs a check across the suite. The existing tests should still pass unchanged. That would confirm no test relied on the flag being cleared at some point other than rule start.